The download servlet servant has its own private check for whether a requested file sits under the attachment storage folder. The export-zip servant has a near-copy of the same logic, and the attachment provider has a third. The containment rule should live in one place, so the three copies can't drift apart.

Today Downloadit has a private isInsideStorage helper. It takes the canonical path of ATTACHMENT_STORAGE, appends a separator if one is missing, and does a startsWith test on the file's canonical path. FileAttachmentProvider already has isInsideFolder(baseDir, target), which applies the same trailing-separator rule so that "/data/src" does not match "/data/src2/x". It is private, though, so each servant has grown its own copy. I plan to make that method public and call it from Downloadit with a File built from the ATTACHMENT_STORAGE property, then delete the local helper. The file-not-found branch stays as it is.

Exportzipfile has the same duplicated helper, keyed on IUPROOT, so it moves over in the same change. Its check on zipFileDir needs an explicit null guard, because it now calls new File(zipFileDir) directly. Tests should check three cases: a sibling directory that only shares a name prefix is rejected, a path that uses ".." to escape the folder is rejected, and a file nested normally under the folder is accepted.